The integration tests keep their own fixtures for creating a customer and a login tied to that customer. One test class builds such a user by hand inside a transaction. The supplies base class has its own customer() helper, and the crop-stock tests use a customerUser helper. The copies drift apart and cannot set a role or similar details. We want one shared way to make customers and customer users across all resource tests, so each test states what its user needs.

Today customerUser(customerId) exists in more than one place. In TBActivityTypeResourceTest it is private and saves a User and a TBDetailUser through the repositories inside a TransactionTemplate. The crop-stock tests, this block-details test among them, call a customerUser of their own, and their crop(login, houseId) takes two arguments. AbstractSuppliesResourceTest defines its own customer() and autowires several repositories for these fixtures.

I want to move both helpers up into AbstractResourceTest as customer() and newUser(customerId, x, y). The second and third arguments probably carry a role id and one more optional attribute. Crop-stock tests pass 1L and null, and the activity-type test passes null for both, because it only needs the customer link. crop also gains a third argument, which these tests leave as null. I could keep per-class wrappers, but the shared signature makes every caller state the role it depends on. In this file that includes the owner and the stranger in blocksOfAnotherCustomersCropAreRefused. The stranger must belong to a different, freshly made customer, or the refusal check proves nothing.

Other changes follow. The private helper and its repository fields and imports go out of TBActivityTypeResourceTest. The fixtures go out of the supplies base class. The report tests switch to the new calls. The tests should still pin down that owners see their blocks and strangers get nothing or are refused, and that report views for another customer's user come back empty.